EntityPhotoAdapter is generic over T, but callers of getItem still get an untyped result and must cast to T, as the adapter itself does today. The adapter should hand back typed items directly, so the unchecked casts and their warnings go away and misuse is caught at compile time.

Today getItemId and getView each call getItem(position) and cast the result to T before calling getId or getBindFlags. The comment inside getItemId admits that a non-T item throws ClassCastException. Since T is erased, those casts are unchecked. They only compile because getItem returns something untyped, probably Object from the base adapter. The real fix is for getItem to return T, either through an override with a covariant return type or by having the backing collection typed as a list of T. After that, both casts can go and the calls resolve to getId and getBindFlags on T directly.

I don't want to just suppress the warnings, because that leaves callers still casting. Other code that calls getItem on this adapter probably has the same casts and needs a look. The same goes for whatever supplies the items, so that it stores T values. The stale ClassCastException comment should be rechecked too. A test should cover getItemId returning the object's id and getView using the bind flags, for a concrete T.